The keyboard helper class also holds a generic "close this resource and keep the original exception" routine, which response and error body handling depends on. Closing network bodies and streams has nothing to do with the soft keyboard. Resource cleanup should stop depending on the keyboard utilities, so that class only handles the keyboard.

Right now WorksSharePresenter closes responseBody and errorBody through KeyboardUtils.closeFinally. It passes the caught throwable in the failure path and null on normal completion. ResponseLoader and EditorFragment use the same pattern for their bodies and input streams. The keyboard class ends up carrying an unrelated Closeable concern. I want it reduced to hideSoftInput, hideKeyboard and showKeyboard.

Kotlin's standard library already provides the same semantics in kotlin.io.CloseableKt.closeFinally. It closes the resource and, when a cause is given, adds the close failure as a suppressed exception instead of replacing the cause. So I swap the import and the calls rather than writing a new helper. I leave the try/throw/finally structure as it is, because the ordering is unchanged. Every other caller of KeyboardUtils.closeFinally probably needs a look as well, since the method goes away. A test should check that a close failure after a read error keeps the read error as the thrown exception. It should also check that the body is closed exactly once on success.